The category detail form's activity is very hard to read and maintain. View lookups, the Glide icon request, the Gson list type and the create-info network request are all expressed through short, meaningless class and method names, and its lifecycle overrides don't match the names the base activity uses elsewhere. Rewrite it in terms of the real library APIs and the project's named helpers so a reader can see what it does. Behaviour must not change: same required views, same circular icon with its fallback image, same request and same lifecycle-bound result delivery.

Right now the activity builds its binding by inflating the layout and probing each required view through w0.c_2.R. It then loads the category icon with a Glide chain of single-letter calls (b, j, f, w, e) whose arguments are unclear types like e_2, h_2 and l_2.c. It parses commonParam with new AnswerListType().b. Finally it sends the create-info request through a pipeline of o8.f_2, u8.a_2, e8.a_2, k7.c_2 and k7.d_2. The logic is fine. The problem is that nobody can tell from the names what any of these pieces is. The overrides inflateBinding, initView and initListener also differ from the names the other screens use. ReportActivity, for example, now overrides createBinding.

The plan is to keep the structure as it is and only swap in meaningful names. The view probe becomes app.view.ViewFinder.findChildViewById, which is what ReportActivity now calls too. The nested null checks, the missingId sequence and the binding constructor stay exactly as they are, so a missing view is still reported the same way.

For the Glide request, the placeholder and error resource ids stay at 2131558546. The chain reads as a centre crop, then placeholder, then error, then a circular bitmap transform, then a disk cache strategy. I'll write it as centerCrop, placeholder, error, apply(RequestOptions.bitmapTransform(new CircleCrop())) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The cache constant is my reading of l_2.c. It needs a check against Glide's DiskCacheStrategy fields before I commit to AUTOMATIC, because picking the wrong one would quietly change caching. The Gson field .b becomes getType(), the TypeToken accessor.

For the request, the body map comes from MapUtils.mapOf("domainid", domainId), and the API accessor becomes RetrofitProvider.getService(). The observable is typed as Observable<ResponseBody>, mapped, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Binding to the lifecycle becomes scheduled.as(LifecycleScopes.create(this)).subscribe(observer), so the result still reaches viewModel through CreateDetailsObserver and is disposed with the activity. The mapper still comes from android.support.v4.media.a_2.w(9, observable). That call's purpose is unclear, and I'm not changing it here. I only type its result as Function<ResponseBody, Object>, which drops the CreateInfoMapper import. Whether that typing fits what a_2.w returns needs a look.

Some things have to change along with this. The lifecycle hooks move to createBinding, initData and initListeners, and BaseActivity probably declares those names now. The other screens change the same way, as CreateAideActivity and ReportActivity show. A method I rename but miss in the base class would stop being an override and silently never run, so I'll check BaseActivity's declarations. The helpers this file now depends on also need to exist with matching signatures: ViewFinder.findChildViewById, MapUtils.mapOf, RetrofitProvider.getService and LifecycleScopes.create. The unused imports go away.

There are a few edge cases. A null or empty catIcon must still end up showing the fallback image. A null result from Gson still hits the existing answerList != null check. With no saved answer, the company row stays hidden and companyType keeps its default. A test should pin down several things. Inflating the activity must yield all required views, and removing one must throw with that id. The icon request must be circle-cropped and use 2131558546 as placeholder and error. getCreateInfo must be called with exactly {"domainid": domainId}. The observer must receive the result on the main thread, and it must receive nothing after the activity is destroyed.